The installment options dialog carries explicit casts that the compiler no longer needs. They appear on view lookups, on the payment info read from the data cache, on the first payment option taken from the installment response, and on the int-to-double conversions in the price math. The same redundant cast is on the payment info load in the payment info screen. They add noise and raise redundant-cast warnings. The code should read without them, and every figure the dialog shows, along with the values stored when a row is tapped, must stay exactly the same.

Today the dialog reads the saved payment info with a cast to PaymentInfoModel on the result of dataCache.getObject(ModelTypes.paymentInfoType, "PAYMENT_INFO"). It looks up the bank and payment-method logos, the recycler view and every row TextView with casts on findViewById. It takes installmentResponse.getPaymentOptions().get(0) with a cast to PaymentOptionModel. In onBindViewHolder it casts installmentCount to double, both when it divides totalPriceTerm and when it multiplies the monthly price back up for the total column. None of these casts changes what the code does.

The cause is that the types now flow on their own. findViewById on both Activity and View is generic in current Android SDKs, so the declared type of the local or field picks the view type. dataCache.getObject is probably generic too, driven by the type token or the assignment target, since the payment info screen drops the same cast at the same call. Before I rely on that, I still need to confirm its signature. The same goes for getPaymentOptions. I believe it returns a typed list of PaymentOptionModel, but I need to check that, because if it returns a raw list the cast is not redundant and dropping it will not compile.

I am only removing casts and touching nothing else. I could wrap the lookups in helpers or add a typed accessor on the response, but that adds surface for no gain. The bare generic calls are the idiomatic form. I also do not want to mix a behavioral change into a cleanup, so the null and size checks on installmentResponse and its payment options stay exactly as they are. So do the first-option-only rule and the way the tap handler reads back the formatted row texts.

The arithmetic needs the most care. totalPriceTerm is a double, so totalPriceTerm / installmentCount already promotes installmentCount to double before dividing. Integer division cannot happen here, and the result is bit-for-bit the same as with the explicit cast. The same holds for monthlyInstallmentPrice * installmentCount, because the left side is a double. The comment saying the product equals the term total only up to floating-point rounding stays true either way. The case I would worry about is a future edit that makes both operands integral. That is not the case here, so the cast is pure noise.

The one other place to change is loadPaymentInfo in the payment info activity. It does the same cached read with the same cast, and I want the two readers of "PAYMENT_INFO" to look alike. Its comment about every call replacing the in-memory object still holds. I should also do a quick search for other cast-on-findViewById or cast-on-getObject spots to keep things consistent. I will leave them alone unless they sit in code I am already touching.

A test here should pin down that nothing observable moves. For a given totalPrice and additionalRate, the fee, monthly price and total column strings produced through priceFormat should match what they were before. That includes a count where the division does not come out even. Tapping a row should still store the same total price, installment count and installment price strings. Beyond that, a clean compile with no redundant-cast warnings left in these two classes is the real check.